The Street View and map delegate interfaces and their binder proxies type wrapped objects as the project-local remote.WrappedObject. Code built on the standard Google Play services dynamic wrapper cannot pass or receive these values directly. The IPC signatures should use the standard wrapper type.

In StreetViewViewProxy, getView sends transaction 8 and reads the strong binder from the reply. It turns the binder into a WrappedObject through WrappedObject.Stub.asInterface, recycles the reply and returns the result. The StreetViewViewDelegate interface declares the same return type. The rest of the delegate family also uses WrappedObject: the fragment proxy, MapDelegate.animateCamera, MapLifecycleDelegate, CameraPositionDelegate and ScreenToLatLngDelegate. Switching to com.google.android.gms.dynamic.IObjectWrapper has to happen across all of them together, or the implementations stop matching their interfaces. I keep the call pattern the same, reading the binder before recycling and calling IObjectWrapper.Stub.asInterface.

I am not keeping an adapter between the two types. The wire format is a plain strong binder either way, so only the Java type changes. Transaction codes and argument write order stay the same. Other files that still import remote.WrappedObject probably need the same swap, and I need to check whether that class is still used anywhere. A test should confirm that getView issues code 8 and returns an IObjectWrapper wrapping the reply binder.